The vertical auto-settle animations in SwipePanelLayout have confusing names. The runnable for state 2 is called slideUpRunnable and the one for state 1 is slideDownRunnable. These names describe screen motion, not what happens to the panel, so it is easy to wire the wrong one to a state. I want them renamed by panel outcome, collapse versus expand, with comments kept in sync. The drag-offset calculation in the move handler also has a redundant double cast that should be tidied up. Behaviour must not change.

Right now state 2 posts slideUpRunnable and state 1 posts slideDownRunnable. Each does so after touchEnabled is set to false, with the same animationDelay. Going by its comment, slideDownRunnable steps the offset toward the minimum, for example −600 to −640 to −660. So it actually collapses the panel vertically. slideUpRunnable mirrors it toward 0, which expands the panel. I'll rename them collapseVerticalRunnable and expandVerticalRunnable, since the outcome matters more than the screen direction. I'll update the two postDelayed calls and the "Mirror of" doc comment, rewrapping that comment to fit the line length. The runnable bodies and the state-to-runnable mapping stay the same. These are private fields, so nothing outside the class should break. I still need to check the rest of the file for other references, such as removeCallbacks calls in the remaining state branches or in cleanup, and rename those too.

While I'm in the move handler, the vertical offset is cast to int twice: once on the float difference, and again on the whole sum after dragBaseOffset is added. If dragBaseOffset is an int, which the old inner cast suggests, the sum is already an int and the outer cast does nothing. Dropping it gives the same truncation of getY() minus dragStartY. A test should confirm that states 1 and 2 still animate to the minimum and to 0 as before, and that drag offsets stay unchanged for fractional touch coordinates.